The bubble-animation test carries its own private helper that scans the current workspace page for an icon by title. The drag-move test carries an identical copy. This duplication is test-only clutter. The test should look up the Settings icon through the view group's own lookup-by-name, so it no longer keeps a hand-written search over children and item-info titles.

Today BubbleAnimationTest finds the Settings icon with a private static find(ViewGroup3D, String). It walks getChildCount() and getChildAt(i), keeps only IconBase3D children, and compares String.valueOf(getItemInfo().title) with the requested title. It returns null if nothing matches. DragMoveTest has the same loop word for word. ViewGroup3D exposes findView, so I replace the call with a cast of getCurPage() to ViewGroup3D followed by .findView("Settings"), then drop the helper and the IconBase3D import, which nothing else in the file uses. I make the same swap in DragMoveTest so the two stay alike.

The semantics need checking. I have to confirm that findView matches on the name these icons carry rather than on some other field. If it doesn't, settings comes back null and the test fails at settings.width, so a broken lookup shows up at once rather than passing quietly. The old helper only searched direct children, which is probably what findView does too; if findView searches deeper, a same-named icon inside a folder could match first. The page layout these tests set up has no such duplicate as far as I know, but it's worth a look. The test's assertions on animation type and render mode stay as they are and are what pin the behaviour.